Two problems in the live camera screen. The preview opens on the front camera, yet it is not mirrored until the user switches cameras, and after each switch the mirroring stays the wrong way round. Also, when the video recorder cannot be created, starting a recording should simply record nothing. It should not crash or leave recording half-started.

In GLRenderer, frontCam is a plain boolean field, so it starts false. The activity opens camera 1 first, which is the front one on a two-camera phone, and flips frontCam on every switch. So the first preview is drawn unmirrored, and every later switch leaves the flag on the wrong camera. The simplest fix is to make the field's starting value match the camera the activity opens: initialise it to true and note why in its comment. I could instead have the activity set the flag when it opens the camera, but the flip-on-switch logic already assumes a known start, so fixing the default is the smallest change. It does still rely on camera 1 being the front camera, which is probably true only on two-camera phones.

In startVideo, the MediaMuxerWrapper constructor can fail with an IOException. I'll catch it there, print the stack trace and return before calling muxer.start(). That way mRecordStart and the recorder are never set, and frames keep drawing without recording. This also needs the IOException import. A test should check two things: a failed muxer leaves the renderer not recording, and the first frame on the opening camera is mirrored.